The consumed-coupon callback and its sibling listeners depend on an unclearly named `x` listener interface rather than Volley's standard listener type. They also call a response check on their owners that is being replaced. Move them onto Volley's listener so the network layer uses one recognisable contract.

Today `ConsumedCouponCallback` implements `x<MyselfOrderLineListResult>` from `com.elvodex.reader`. In `onResponse` it asks `owner.isSuccess(response)` before mapping order lines into `CouponEntity` objects. The `x` name says nothing about its role. The same pattern repeats across many listeners in account, callback, commodity and remote packages, so a piecemeal fix would leave two listener contracts side by side. Switching the import to `com.android.volley.Response` and implementing `Response.Listener<MyselfOrderLineListResult>` keeps the generic parameter and the `onResponse` signature. The raw-typed siblings stay raw.

The owner-side check is now `handleError`, used everywhere `isSuccess` was. I keep the same truthy branch: mapping runs only when the check passes. I still need to confirm that `handleError` on `CouponOrderRepository` returns true on success, because its name reads the other way round. A test should pin down two cases: a passing response yields the mapped list, and a failing one takes the error path.